ScreenView still logs through the old common.VmallLog singleton, while the rest of the UI code is moving to a single shared logger. Mixed logging means messages from this view end up in a different pipeline from its neighbours and keep a dependency on a logger we want to retire. ScreenView should log through the shared logger without any change in behaviour.

ScreenView is a RelativeLayout that intercepts swipe gestures and lets clicks dispatch normally. It imports common.VmallLog and calls VmallLog.INSTANCE.info with the tag "ScreenView" in each of its three constructors and at the start of dispatchTouchEvent. Neighbouring classes such as SpaceItemDecoration, GridSpacingItemDecoration and JallevioRecyclerView are moving to com.android.logmaker.LogMaker, which exposes static info, debug and error methods. Once they move, this view is probably one of the last holdouts keeping VmallLog imported.

I'll swap the import and turn each INSTANCE.info call into LogMaker.info. The tag and message strings stay the same, so log filters keep matching. I'll keep info level rather than dropping to debug, so nothing else changes here. The two delegating constructors still log after delegating, so one construction still writes the line more than once. That is existing behaviour and I'm leaving it alone. The touch-handling logic (downX and the rest) is untouched. Nothing new needs a test; the check is that the project compiles without common.VmallLog in this file and that touch dispatch behaves as before.